The local variables in CsvReader.readNext are named l, p and t, which makes the loop that assembles a record across multiple physical lines hard to read and easy to misread (l looks like 1). Rename them descriptively without changing behavior.

readNext loops while parser.isPending(). On each pass it reads a raw line and returns the accumulator early if hasMore is false. Otherwise it parses the line, and if the parse yields any fields it either adopts them as the accumulator or appends them to a newly allocated array. The logic is fine. The problem is that l, p and t say nothing about their roles, and l is easily confused with 1 next to the array-length arithmetic. I'm renaming them to record, fields and joined because those names match what the comments already describe: the record being built, the fields of the current line, and the concatenation.

This is a pure local rename, so there is no edge-case change. A null return at end of input with nothing gathered still holds, and so do skipping empty parses and appending in order. I'm not restructuring the loop or swapping in a list, because that would mix a behavior risk into a readability change. Existing tests should pass unchanged. If coverage is thin, a multi-line record test is worth having, for example 2 fields plus 1 field giving 3 fields in order.